The shared BaseDialog that our dialogs extend has a new API. Its configuration hooks have been renamed to getAnimationStyle, getBackgroundColor, getOffsetX, getOffsetY, getDialogWidth, getDialogHeight and isCanceledOnTouchOutside, and its context field is now context instead of mContext. Some hooks, such as isFullScreen, are no longer part of it. LiveSkuChoseDialog, the live-stream SKU picker, still uses the old names, so it no longer compiles. It needs to be brought in line with the new base class without any change in how it looks or behaves.

LiveSkuChoseDialog overrides the old BaseDialog hooks: getAnimStyle returns AnimBomToTop, getBackgroundColorRes returns transparent, getMarginX and getMarginY return 0, and getWidth and getHeight return the dialog's sizes. It also overrides isCancelableOnTouchOutside to return true and isFullScreen to return true. When it shows a product it passes mContext to the image loader, the URL interceptor and ServicesTagAdapter. The base class now uses different names for all of these except isFullScreen, which it no longer has. The sibling dialogs (LiveShoppingBagDialog, PayCombinationDialog, RecScoreAuthDialog) are being moved to the same names, so I follow the same mapping.

I rename each override to match its new counterpart and keep every return value as it is. The width hook still returns dialogHeight and the height hook still returns screenWidth. That pairing looks odd, but fixing it is outside a rename, so I leave it. isFullScreen no longer overrides anything in the base class, so I drop its @Override and keep the method, as PayCombinationDialog does. Whether the base class still reads a full-screen setting another way needs a look, because the dialog may lose its full-screen layout. The three uses of mContext become context. The null-product guard, the onDetailOpened flow and the clearViews-before-setAdapter order stay untouched.

A compat shim in BaseDialog that kept the old names would be less work, but the other dialogs are being migrated directly. Mixing both styles would leave two names for each hook, so I don't add one. The remaining overrides of this class that fall between the hunks still need checking against the new signatures.

There is little logic to test. A test, or at least a manual check, should show that the dialog opens with the bottom-to-top animation, a transparent background, zero offset and the same size as before. It should also confirm that a touch outside dismisses it, that a null product still leaves the layout defaults, and that the product image, name, price and service tags still load through the new context field.